In the competition index, the region tab and the expanded country rows show competitions without regard to the selected sport. The lists should follow the sport the user is browsing, so that only that sport's competitions appear.

In the fragment, sportsId already picks the path in the `when` block, and for the suggested tab it is passed to loadSuggestedComps. For a region tab (index not 0), though, loadRegionComp gets only regionId and lang. When a country row is expanded for the first time, loadCountrySuggestions gets the region id, the entity id, lang and the row entity, but no sport. So the server has no way to filter by sport on those requests. I could filter on the client instead, but the request is the natural place, and the suggested path already works that way. So I add a sport_id: Int to both view-model methods and to the service calls on both paths: the anonymous-login proto observer and the logged-in observer.

In loadCountrySuggestions, the sport goes before tag, and the tag still reaches the observer unchanged. The service interface needs the matching parameter, and other callers probably need a look too. Only the first expand triggers a load. Later expands reuse the stored sub-items, which is fine because they were already loaded for this sport. The view-model tests should pass sport 1. They should check that the country suggestions contain only that sport's comps and that the result still carries the same row.